Every job test class under the Robolectric runner sets up its environment by hand. It builds an AppHost in a @Before method, wraps it in an AppUser, keeps a separate copy of the cloud account, and stops the host in an @After method. SettingsJobsTest repeats this, and so do the login, start and web-page job tests. The copies drift apart easily, and a class that forgets the teardown leaks a running host. The host lifecycle should live in one shared place, so each test class just declares the user it needs and gets a fresh host and account per test, torn down reliably.

Right now SettingsJobsTest constructs `new AppHost()` in `setUp`, then `new AppUser(host)`, and caches `user.account` in a field of type `CloudServer.Account`. A `tearDown` annotated with @After calls `host.stop()`. LoginJobsTest, StartJobsTest and WebPagesJobsTest carry almost the same block, differing only in whether they keep the account field. The setup is identical everywhere, and only the constructor of AppUser adds the alice account and its two devices to the host's cloud. So the lifecycle really belongs to AppUser.

The JUnit mechanism for "create before each test, clean up after" is a rule. I'll make AppUser extend ExternalResource. Its `before()` creates the AppHost, adds the account and both devices, and its `after()` stops the host. Each test class then declares `@Rule public final AppUser user = new AppUser();`. JUnit runs the rule around every test method, so every test still gets a fresh host and account, as it does today with @Before/@After. I considered a base test class holding the setup, but a rule composes better, doesn't take up the single superclass slot, and keeps the user object itself as the handle tests already use.

The catch is that `host` and `account` can no longer be final fields set in a constructor. They're assigned in `before()`, so they become plain public mutable fields. That means they're null between construction and `before()`. Nothing in the test classes touches them at field-initialisation time, so that's fine. But I need to make sure `setUp` only reads `user.host` after the rule has run. JUnit applies rules outside @Before methods, so `host = user.host` inside @Before sees the started host. I'll keep a local `host` field in each test class for brevity, since `host.click(...)` appears everywhere. `after()` calls `host.stop()` unconditionally, so if `new AppHost()` itself throws, that call is never reached, because ExternalResource skips `after()` when `before()` fails.

For the account I'll drop the cached field and write `user.account` at each use: the log uploads, the DND flags and times, the role, call type, NFC/BLE flags and code, and face registration in SettingsJobsTest. The same goes for the account fields used in StartJobsTest and WebPagesJobsTest. A cached copy assigned in @Before would also work, but it's just the duplication I'm removing, and reading through `user` keeps a single source of truth. The `After` import goes away in each class, as does the `CloudServer` import wherever the account field was kept, and `Rule` comes in. `setUp` no longer throws a checked exception, because the throwing construction moved into `before()`. AppUser's Javadoc should also say it now acts as a per-test rule that starts and stops the host.

Some tests mutate the account before logging in, such as setting `role` to "10" or "21", an expiry date, or subscription and payment flags. Those still run after `before()` has created the account and before any app step, so the order they depend on is unchanged. Robolectric's per-test `@Config(instrumentedPackages = ...)` still applies. The rule runs inside the Robolectric runner's test lifecycle, the same as @Before did, though I should confirm AppHost doesn't need anything set up earlier than that.

Verification is the existing suite itself. Every job test should pass unchanged in behaviour, which shows each test still gets a fresh host and account. Isolation between tests, for example DND state or face registration not leaking into the next test, is the property to watch. If one class's tests run in sequence without stale cloud state, the rule's after/before cycle is working.